The click-helper file defines the same debounced click behaviour under several names: setOnSingleClick, onClick, onClickNew and click all just forward to setDelayedClickListener. Each screen uses whichever alias its author chose, so one behaviour looks like several. The helpers should be reduced to a single name, and every screen and adapter, including the remote control info screen, should use it. That way readers stop wondering whether the aliases behave differently.

In the helper file, setOnSingleClick, onClick, onClickNew and click are each one-line wrappers that call setDelayedClickListener with the same action. So today the only difference between call sites is the name. RemoteControlActivity uses onClickNew for the back button, for the more button, and for the three popup rows it binds on the first tap (update name, delete, description). Other screens use onClick, click or setOnSingleClick. I'm keeping setDelayedClickListener and deleting the four aliases instead of picking one of them. It is the function that actually builds the listener, so no forwarding layer is left. setOnDebouncedClickListener is a separate helper built on DebouncedClickListener, so I'm leaving it alone.

Removing the aliases breaks every caller, so each import and call site has to switch. Here that means replacing the onClickNew import and its five uses. RoomSceneAdapter, TvActivity, HelpActivity, ZhMainFragment, ZhMainAdapter, MineActivity and probably more files need the same edit, and a project-wide search for the old names should come back empty before the build will compile. The popup handlers are passed as objects (PopupUpdateNameClick and the others), not lambdas, so they still need to fit the (View) -> Unit parameter. They already do with onClickNew, which has the same signature. Behaviour should not change at all. A test only needs to confirm the build compiles, and perhaps that a fast double tap on the back button still calls finish() just once.